The account test class covers only the notification switch in the settings and the feedback screen. Two core account jobs have no test. One is logging in with an account number and password: the app should store the user id and token and hand the caller back to the "mine" tab. The other is changing the nickname: the new name should reach the backend and the in-memory user info. A regression in either would go unnoticed. I want tests for both that run against the fake backend and leave no logged-in state behind for later tests.

Today AccountJobsTest runs under Robolectric with a fake Backend. It builds real activities, clicks their views and waits on Backend.waitFor until the store or the UI reflects the action. The @After hook calls SocialTestSupport.logOut, which resets Constants.UserId, UserToken and UserName. The login screen and the nickname editor are not exercised at all. I mean to add one test per job in the same style as the feedback test, driving LoginActivity and EditUserNameActivity through their own views rather than calling backend methods directly.

For login, the test first has to be logged out in a way the activity believes. LoginActivity probably reads the stored login from SharedHelper as well as from Constants. For that reason logOut also has to clear the SharedHelper user id and token, and the test calls it before building the activity. I fill et_account and et_account_psw with the seeded account's number and password, click tv_account_login, and wait for isFinishing. The test should then pin down four things. UserId is 1001. UserToken equals the Token held on the `me` record in the store. The result code is RESULT_OK. The result intent carries forFragmentIndex 4, which I take to be the mine tab the caller returns to. Asserting on the result intent via shadowOf is better than only checking Constants, because handing the tab back is part of the job.

For the nickname, EditUserNameActivity reads the current name from Constants.userInfoEntity. It is started with type 1, which probably selects nickname editing; that still needs a look in the activity. So the test seeds a UserInfoEntity with the old nick. That static outlives the test in the sandbox just as the others do, so the @After hook must also null it. Otherwise a later test could see stale user info. After setting etReName and clicking tvSave, I wait on two things in order. First, the backend record's UserName matches via Store.same. Second, the activity finishes. Then I assert that the local entity's nick was updated too. Checking only the backend would miss a screen that saves remotely but leaves the in-app profile stale.

The class doc comment should name the new jobs, A1 and A8, next to A10 and A11. I need imports for Activity, Intent, the two activities, UserInfoEntity, Constants and shadowOf. The same pass adds similar job tests elsewhere, for circle publishing and topic likes, and they share the stronger logOut.